Callers across the app (ArticleManager, TopActivity, SettingKeyWordActivity, CommonUtils and the tests) read and write preferences through PrefUtils accessors that carry an unexplained "2" suffix: getString2, putLong2, getBoolean2 and so on. The naming is confusing for anyone reading or adding preference code. The accessors should have the plain names getString, putString, getLong, putLong, getBoolean, putBoolean and putInt, and behave exactly as before.

Today ArticleManager stores the widget category label through putString2, records the last successful update time through putLong2 (only when a listener is registered), and reads the three keyword slots through getString2 with an empty-string default. The "2" suffix tells the reader nothing and is unclear in origin. It is worth checking whether PrefUtils also defines unsuffixed overloads with the same signatures that would clash, or whose behaviour differs. If the suffixed versions are the only ones, renaming is purely cosmetic. I rename rather than add plain-named wrappers beside them, because two parallel names for the same operation would keep the confusion going.

Every call site has to move in the same pass or the build breaks. That covers ArticleManager, TopActivity, SettingKeyWordActivity, CommonUtils and TopActivityTest, plus any other callers that still need a look. The keys and defaults stay as they are: "pre_setting_word1" to "pre_setting_word3", "LAST TIME UPDATE DATA SUCCESS", "FIRST START APP", and the rest. Because of that, data already stored on devices keeps reading correctly. The existing TopActivityTest cases already pin the behaviour I care about: the campaign flag being cleared, the last-update time being set after a pull, and the version-up flag driving the dialog. Switching those tests to the new names and confirming they still pass is enough.